The syllabus screen, and several other screens that load data over the network (news, gallery categories, notices), refer to the HTTP library's request, callback and error types by short, unclear names. The code is hard to read and review. It also does not line up with the library's documented API, so upgrading the dependency or using its standard classes is fragile. These screens should use the library's own public class and method names, with no change in behaviour. The same POST parameters must still be sent, and the same progress-dialog handling and error toasts must still appear.

Right now the syllabus request is built as an `i` with method code 1 (the comment says POST) against `CommonUtils.syllabusUrl`. The success callback is an `o_2.b_2<String>` whose method `a` logs the body, dismisses `CommonUtils.progressDialog` before parsing, and fills the list or shows `noRecordText`. The failure callback is an `o_2.a_2` whose `a(s error)` dismisses the dialog and then runs an instanceof chain over `f.a.b.j_2`, `q_2`, `f.a.b.a_2`, `l_2` and `r`. Each branch shows its own toast, and an unlisted type shows nothing. The form parameters come from an override named `c()`. None of these names says what it is, which is the whole problem.

They map onto Volley's public API. The request is `StringRequest`, the callbacks are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the parameter hook is `getParams()`. In the chain, the error types are `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, in that order. The fully qualified `f.a.b.j_2` exists because the activity itself extends a class also called `j_2`. Once the error types have their real names, that clash goes away. I leave `extends j_2` alone because it is not part of this work.

I do a straight rename and nothing broader. I keep the literal 1 with its comment instead of switching to a method constant. I also keep the branch order and the toast texts exactly as they are, since the existing comment says the first matching branch wins. In Volley, `NoConnectionError` probably extends `NetworkError`, so the `NoConnectionError` branch likely never fires. Changing that would change which toast users see, so it needs its own look later and not in this rename. The parameter override matters most. If `getParams()` is named wrong, the request silently posts no class, section or subdomain. Keeping `@Override` on it means a wrong name fails the build.

The same pattern repeats in the news activity, the gallery category activity and the notices fragment, and probably in other screens too. They all need the same mapping so the codebase does not mix both naming styles. Some of them use a raw `Response.Listener` with `onResponse(Object)` and cast to String. I leave that as it is there, because typing those listeners is a separate change. Two of the new error-type imports, `NetworkError` and `AuthFailureError`, sit in a second import block. That is untidy but harmless.

A test should check the following. The syllabus request goes out as POST to `CommonUtils.syllabusUrl` with the class and section from preferences and the subdomain from `CommonUtils`. A successful body dismisses the progress dialog and either fills the list or shows `noRecordText`. Each error type, taken in the existing order, dismisses the dialog and shows the same toast text as before. An unlisted error type shows no toast on this screen.